The quit-recommendation screen starts a background request for a recommended book, and that request keeps running even after the screen is closed. The presenter's release() currently does nothing, so a late result can still reach a view that is gone and show a toast or update UI. Releasing the presenter should cancel any in-flight recommendation request so no callbacks arrive afterwards.

Right now the recommendation load calls view.showLoadProgress() and then builds an Observable.create that does its work on Schedulers.io() and delivers on the main thread through an anonymous DisposableObserver. The result of subscribe is thrown away, so nothing holds a handle to cancel it, and release() has an empty body. If the user leaves the screen while the request is pending, onNext or onError still runs. The error path, for example, calls ToastUtils.showText("无更多推荐书籍"), and the other callbacks probably touch the view. That is a leak, and it produces stale UI work after teardown.

I'll give the presenter a final CompositeDisposable field. I'll switch the call to subscribeWith so it hands back the observer as a Disposable, and add that to the composite. Then release() calls clear(). I'm using clear() and not dispose() because clear() leaves the composite usable if the presenter happens to load again after release. A single Disposable field would also work, but the composite copes better if the load runs more than once or if other subscriptions are added later. Whoever owns the presenter still has to call release() on teardown, and that needs checking. A test should start a load, call release() before the result arrives, and check that no view method or toast fires afterward.